The screens that list files (the media activity and the encrypted-file, QW and word fragments) each have a private helper named getNow that reloads the list. It runs on first show, on pull-to-refresh, on resume and after zip, copy or move operations. The name says nothing about what the method does, and it reads like a time getter. Give the helper a clear name that says it reloads the list, the same name on every screen. Behaviour must stay the same: only readability and consistency across these classes are wanted.

In MediaActivity, getNow is the single entry point for filling the list. initView calls it right after it sets up the adapter and shows the loading dialog. The swipe refresh listener calls it and then clears the spinner at once. The zip, copy and move callbacks also call it once their file operations finish. It returns early when adapter is null, because bindEvent's listener can fire before initView has built the adapter. The name "getNow" hides all of this. A reader would expect it to return something, maybe a timestamp, when in fact it returns nothing and reloads the list.

I'm renaming it to load. A longer name such as reloadList would also work, but the same helper exists in EncryptFileFragment, QWFragment and WordShowFragment, and I want one short verb used the same way in all four classes. The method is private in each class, so only calls inside that class need to change. I'll still search each class for any remaining reference. I'm keeping the null-adapter guard and its comment as they are. I'm not moving where the spinner is cleared and not changing the order of the calls in any callback.

Nothing should behave differently, so a compile plus a quick manual check should be enough. Open each screen, pull to refresh, and run a copy or move. The list should reload exactly as it did before. If there is any UI test around refresh, it should still pass unchanged.